Formatted event times come out an hour off whenever the event's date is on the other side of a daylight-saving switch from today. The zone offset used for display should be the one in force on the event's own date, not today's. Also, when no time zone is provided, the function returns the current time, not anything derived from the date it was given. It should return the input date unchanged, or an empty string if none was given.

Right now `transformDate` resolves the zone from the text after '#' and takes `Clock.System.now().offsetIn(tz)`. It then parses the date, cut before '.' and 'Z', as `YYYY-MM-dd'T'HH:mm:ss` and shifts it by that present-day offset. So a summer date formatted in winter uses the winter offset. The fix is to compute the offset from the parsed moment itself. I take `parsed.utc.unixMillisLong`, turn it into a kotlinx `Instant` with `fromEpochMilliseconds`, ask `offsetIn(tz)` for that instant, and apply `totalSeconds.seconds` through `toOffset` as before. I keep the klock parsing and formatting rather than switching libraries, because the "EEE, MMM d, hh:mm a" output and the am/pm uppercasing stay as they are. With `Clock` no longer used anywhere, its import gives way to `Instant`. The input is treated as UTC because the 'Z' was stripped, so reading the parsed value's UTC millis matches that. Around a DST boundary, the offset is the one for that exact UTC moment, which is the correct behaviour. Unknown zone ids still throw, as the comment says.

The other branch, when there is no time zone, returns `Clock.System.now().toString()`, which ignores the input. I make it `date.orEmpty()`. Tests should format a July and a January date in a DST zone such as America/New_York and check that the hours differ by the right offset. They should also check that the output no longer depends on today's date, and that a missing zone returns the date as given, or "" when the date is null.